The UI tests can check what the app shows but not what it asked the stub server for. Tests of search, paging and map opening need to confirm which requests were sent, with which parameters and in what order, so these request bugs can be pinned down.

The shared test base class offers helpers such as back() and text() for driving and reading screens, but nothing about traffic to the stub GuideServer. The server does keep server.requests, a collection of Map<String, String> in which each entry carries a "call" key plus its parameters. Tests that check, for example, that a search in FItemsList restarts from the beginning, or that the company list opens the map with a "type", would otherwise have to walk that collection themselves in every test. I'll add one helper that takes a call name and a field and returns that field's value from every matching request, in arrival order.

The collection is probably filled from the server's own thread while the app runs, so I read it inside a synchronized block on server.requests and copy the values into a fresh ArrayList. That gives the test a stable snapshot instead of a live view it could iterate during a write. A request without the field gives null in its slot rather than being skipped. That lets a test show that a parameter such as an offset was left out, and keeps the positions lined up with the calls. Tests should pin down the count and order of calls as well as the values.